The results-view controller still types its shared window state as ViewState. OptionsManager.currentWindow is now declared as MarkSet and imports app.nexus.ui.MarkSet, and GenomeViewPanel is built around MarkSet too. Until the controller follows, it no longer agrees with the options manager and will not compile against it. The controller should hold, create and return the same state type.

ResultsViewController keeps a stateHolder field. readStateHolder() reads it from OptionsManager.getInstance().currentWindow and writeStateHolder() stores it back there. When nothing is stored yet, the constructor path makes a fresh instance and writes it, so every controller built afterward shares one state. The field, both helpers, that construction and the public getStateHolder() are all typed ViewState. OptionsManager now declares currentWindow as MarkSet, so the read returns the wrong type and the write assigns the wrong one. I retype all five spots to MarkSet and keep the shared-state logic and null check exactly as they are. I don't add a conversion or adapter between ViewState and MarkSet, because that would keep two state types alive for one slot.

Callers of getStateHolder() elsewhere probably still expect ViewState, so I need to find them and update them. I also need to check that MarkSet offers every method those callers use on the state. Any ViewState import in this file must change too. A test should build two controllers and check they return the same MarkSet instance from OptionsManager.